In ClientDelegate, the `_interface`, `_is_a` and `_non_existent` paths cast the results of `createRequest` and `invoke` to `ClientRequest` and `ClientResponse`, even though those calls already return those types. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code and quieter builds, with exactly the same runtime behaviour.

In the `_interface` and `_is_a` paths of ClientDelegate, I assign the result of `createRequest( self, ..., false )` to a `ClientRequest` variable, and in all three paths the result of `invoke(...)` to a `ClientResponse` variable. Each assignment carries an explicit cast. The `_non_existent` call already passes `createRequest`'s result straight into `invoke` with no cast, which tells me the three-argument `createRequest` returns something `invoke` accepts. I am fairly sure these overloads are declared to return `ClientRequest` and `ClientResponse`, so the casts do nothing. I will confirm the declared return types first, probably in this class or in the `com.ibm.rmi.corba.ClientSubcontract` superclass. If either one returns a supertype, dropping its cast will break compilation.

The fix is only to remove the casts. I am not changing variable types, control flow or the existing comment about the NullPointerException when `createRequest` returns null. Because nothing else changes, I don't need a new test. The check is that the file compiles without these warnings and the existing `_is_a`, `_non_existent` and `_interface` tests still pass.